Our Compose activities turn off system-window fitting in inconsistent ways. Some call WindowHelper.setDecorFitsSystemWindows, others WindowHelper.configure, apply or inset. Every screen should make this edge-to-edge window call the same standard way, so the behaviour is uniform and easy to maintain.

ThemeSettingActivity calls WindowHelper.setDecorFitsSystemWindows(window, false) in onCreate after the isFinishing check and before setContent. The other activities do the same job either with the same call (CheckUpdateActivity) or with differently named WindowHelper entry points: configure(window, false), apply(window, false) and inset(window, applyInset = false). Each says "don't fit system windows," but under a different name. That makes it unclear whether they behave the same. I would have to read the helper to be sure that none of them does something extra.

The cleanest fix is to call androidx.core.view.WindowCompat.setDecorFitsSystemWindows(window, false) directly. That is the AndroidX call and it is already available. I would drop the WindowHelper import in each activity. I'm not picking one WindowHelper variant and standardising on it, because that would keep the indirection. The call stays in the same place, after the isFinishing early return, so finishing activities still skip it. Once no activity uses WindowHelper anymore, its remaining callers probably need a look, and it may be removable. A check should confirm that content still draws behind the system bars in each activity, as before.